The title scene no longer matches the sprite, texture, input and save-data classes it uses. Those classes now name their members after what they actually do (per-edge alpha, anchor and alignment, crop sizes, sprite size, rectangle touch tests), but the title scene still uses the older, vaguer names. It does not build, and where it does read, it misleads: a fade looks like a scale change. I want the title scene updated to the current names so it builds again and keeps exactly today's behaviour: sky strip fade-in, effect fade, hidden title character, corner touch resets and video buffer setup.

The title scene sets up a sky strip, a background, an effect sprite and a character, then animates them frame by frame. The strip's four tint values rise by 0.01 per frame until the first reaches 1.0, and then all four are clamped to 1.0. The effect's scale rises by 0.02 per frame up to frame 51. The strip's scale rises by 0.04 and is clamped at 1. At frame 60 and again at 62 the character's scale is set to 0. At frame 16, if link checking is done, touching the left, centre or right 100-pixel band at the top resets the settings. None of this lines up with the sprite classes any more. The tiled sprite now exposes per-edge alpha fields, uses useAltCoords instead of altCoords, drops opacity so that drawing is skipped when alpha is 0, and sizes tiles from the texture's cropWidth and cropHeight.

The cause is a naming sweep across the sprite and data layer that this scene has not followed. The old names also hid intent. What the code called "scale" on the strip, the effect and the character was really a fade, which matches the comment about erasing the title. So I map each field to the member that carries that meaning: alpha, the four per-edge alpha values plus their enable flag, anchor and align in place of blendMode and layer, spriteWidth and spriteHeight for the character, depth in place of repeatX, and cropWidth and cropHeight on the strip's texture.

I could add compatibility aliases on the sprite classes so the scene keeps compiling unchanged. I prefer to rename at the call sites. Sibling scenes such as TitleScene3 and RingScene are being moved to the same vocabulary (pivotX and pivotY, texCoordsA and texCoordsB, the renamed SaveData getters), and keeping two names for one field would let the confusion come back. The same goes for the non-sprite calls: CharSelectButtons.prepare becomes createSelectSprites, VideoLinks.hintShown becomes videoPromoMode, Input.isTouched becomes isTouchedRect, and GLSurfaceViewManager.flagH becomes loading. I don't change any arithmetic, thresholds or frame numbers.

Some edge cases need care. The strip fade still compares only the left-edge value against 1.0 and clamps all four edges together, so they must move in lockstep as before. The strip's plain alpha is clamped at 1 separately, and configureSprite sets it to 0. Because the tiled sprite now skips drawing when alpha is 0, the strip stays invisible until that ramp starts, so I need to confirm the timing still looks right. The strip's second coordinate array is allocated in onCreate as altCoords with four ints. I still need to check that SkyStrip declares a field by that name alongside the useAltCoords flag, and that the indices 0 to 3 written each frame still match its layout.

Beyond this file, I need to check that SkyStrip, the image type returned by obtainImage and obtainImageAt, the character's type, Input, VideoLinks, CharSelectButtons and GLSurfaceViewManager all expose the new names. I also need to grep for any other scene that still uses the old ones.

Tests should pin down the following. The project builds. Over frames up to 61, the four edge alphas climb by 0.01 and settle at exactly 1.0. The strip's alpha never goes above 1. The effect's alpha grows only through frame 51. The character's alpha is 0 from frame 60. At frame 62 the strip texture's crop size is 800 by 280. Touches at frame 16 in each of the three top rectangles trigger the matching settings reset only when link checking is done. The playback buffer is allocated only in video promo mode.